The hot-sale ranking row builds its image URL through an unclear helper from an android.support.v4.media package. That helper has nothing to do with images or URLs. The row should build the "https:" plus picUrl address directly, with the same result as today, and the view holder should stop depending on that package.

Today, when HotSaleRankViewHolder binds a row, it calls e_2.a("https:"), appends info.picUrl, and passes the resulting string to ImageLoader along with itemImage. The name e_2 is unclear. The call is used as if it returns a StringBuilder seeded with the prefix. Its only link to this holder is the import from android.support.v4.media. Building the string with new StringBuilder("https:") produces the same URL, so I don't need a different URL helper or a change to how the row reads picUrl. After that, the import can be deleted.

I keep the existing comment: picUrl is expected to carry no scheme of its own, because the prefix is added to it as-is. A null picUrl would append "null", same as now. I'm not fixing that here. Whether anything else still uses e_2 needs a check. A binding test should assert that the loaded URL is "https:" followed by picUrl.